The stats provider contract is built on the old GData callback and request types, and it has nothing for the newer video data service. It cannot request a single video, and it cannot report a video's live status. Ad lookups still return ad info where branding information is now wanted. The provider contract should move to the current callback and request types and cover these lookups. The stub tracker, which implements the contract, has to keep compiling and keep failing fast when called.

StubStatsTracker extends StatsTrackerBase and implements StatsProvider only as a placeholder. Every provider method throws UnsupportedOperationException. Today those methods match the old interface: fetchStatsById hands back a VideoInfo, fetchStatsByUri a VideoEntry, getStatsRequester a Requester of Page<VideoInfo>, and fetchAdStats an AdInfo. All of them are keyed on GDataRequest, and all but getStatsRequester on Callback.

The StatsProvider interface is being reshaped to follow the JSON-backed video data client. Callbacks become SubtitleCallback<Request, T>, and GDataRequest becomes Request. A new requestVideo takes over the by-id VideoInfo lookup. fetchStatsById now returns a LiveStatus, and fetchAdStats returns a BrandingInfo. Because the stub implements the interface, it stops compiling unless its signatures change in step.

The stub never did real work, so I keep the same behaviour for all five methods, including the new requestVideo: each one throws UnsupportedOperationException. I swap the imports from Callback, GDataRequest and AdInfo to SubtitleCallback, Request, BrandingInfo and LiveStatus.

One catch is that fetchStatsById keeps its name but changes what it returns. Any caller that used it to get a VideoInfo probably needs to move to requestVideo, and that still needs checking across the project.

A small test should confirm that the stub still implements StatsProvider. It should also pin down that each of the five methods, requestVideo included, throws UnsupportedOperationException when called.